Opening a contact from a recents row shows the same screen as opening it from the contacts list: photo, name, message and call, the numbers, and "Add to Favorites". The calls that made up that recents row do not appear anywhere, so there is no way to see when the person called or was called, or which calls were missed. When the screen is opened from a recents row, it should also list each of that row's calls with its type (missed, outgoing or incoming) and its date and time, like the iOS phone app does.

The details fragment already has a `newInstance(contact, recent, backLabel)` overload for the recents tab, but it throws the `RecentItem` away and keeps only the contact. Its doc comment says the screen "shows the contact alone", and that is the gap. The first step is to keep `recent` in a field, set to null when the screen opens from anywhere else. The one-argument-plus-label factory already passes null, so other callers need no changes. Then, after the loop over numbers and before the "Add to Favorites" row, I add one line per `RecentItem.CallEntry` in `recent.calls`, only when `recent` is non-null.

Each line needs the same type label that the recents row uses. `RecentLayout.bind` computes it with a nested ternary on `CallLog.Calls` types. Copying that ternary here would let the two places drift apart. I pull it out into a public static `RecentLayout.typeLabel(int)` that returns the string resource: missed, outgoing, or incoming for anything else. `bind` calls it and so does this fragment. For the timestamp I use `DateUtils.formatDateTime` with show-date and show-time flags, so the format follows the device locale. I don't copy the row's own date logic, which starts from a `Date` and is probably relative ("Yesterday"), which doesn't fit a full call list. The lines reuse the text size and colour of the surrounding rows with smaller padding, and they are not clickable, because the number rows already start calls.

Edge cases: a recent with an empty `calls` list just adds nothing. `bind` already reads `calls.get(0)`, so a list is probably never empty anyway. A test should check three things. Opening from a recents row gives one line per call, in list order, each with the right label. Opening from contacts gives no call lines. `typeLabel` maps missed and outgoing correctly and maps any other type to incoming.